The meeting SDK module service still calls several helpers under names and entry points that no longer match the helper classes the rest of the SDK uses. These cover the scene-switch view model, the last shown scene, starting the screen-share service, launching an activity for a result, checking whether an intent can be handled, resetting the zapp wrapper on release, and switching off share state. The module should use the same helper APIs as its neighbours, so that it builds and behaves like them. In particular, scene-change reports should carry the scene that was really shown before.

Right now this service reaches into shared helpers through calls like SwitchSceneHelper.getViewModel, viewModel.getCurrentSceneInfo, ServiceUtils.startService, ActivityUtils.startActivityForResult, BroadcastUtils.canHandleIntent and ZappCommonWrapper.Companion.getInstance(). Those names probably no longer match what the helper classes expose. SwitchSceneHelper, for example, logs under "[getSwitchSceneViewModel]" and now builds its view model through a plain ViewModelProvider keyed by class. Neighbouring classes are being moved onto the current names too, such as getConfInstType and getConfActivity in the video controller and AppStateListener in the video status manager. So this module is the odd one out and most likely does not compile against the helpers as they stand.

The scene-change path matters most. onSceneChanged builds an old-and-new pair and only reports once a previous scene is known. Asking the view model for the "current" scene inside the change callback risks getting the scene we are switching to, so old and new could be the same. I want getLastShownSceneData, which says plainly that it is the scene shown before the change. I get the view model through getSwitchSceneViewModel so it is the same instance the helper stores under the provider's default key, rather than a second one.

The other call sites keep their surrounding logic and only move to the current helpers. The screen-share service is still started only when the app exists and MeetingStateHelper.isMeetingActive() is true, now through startServiceCompat. The permission panel still uses request code 1019 and still logs and swallows launch failures. The join-before-host check still requires that an activity can handle the JoinBeforeHost action and that joinBeforeHostHandled is false, now through isIntentAvailable. On release, the zapp wrapper is reset and stopped through ZappCommonWrapper.Builder.newBuilder().

The line that marked the conf instance state inactive changes meaning, not just name. What that step needs to switch off is the share status, so I call getShareStatus().setEnabled(false). The 6016/6015 storage writes around it and the isAudioMuted() check before ConfAppUtils.prepare stay as they are. I still need to look at whether anything else relied on getConfInstState() being cleared here.

A test should pin down that onSceneChanged sends nothing while no last shown scene exists. Once one exists, the pair it reports should have the previously shown scene as the old value. It should also check that the view model it uses is the same instance the helper returns for the activity. It should cover the join-before-host check: true only while the step is pending and the intent resolves, false once handled. The screen-share service should not start when the meeting is inactive, and a failing activity launch should not throw out of the panel code.